Results from the nested detail fragment should reach the nudge detail dialog through the standard AndroidX fragment-result listener. Today the adapter implements an interface with unclear names and a bundle-first callback. Reviewers can't easily check that the callback is wired correctly or that its arguments arrive in the right order.

Right now FragmentResultAdapter implements an interface with an unclear name, w0_2, whose callback a(Bundle, String) takes the bundle first. It hands the pair on to NudgeDetailDialog.deliverResult as requestKey, bundle. It also implements Identifiable, and its toCompletable method overrides something there. The dialog registers the adapter through similarly unclear FragmentManager calls. I want the adapter to implement FragmentResultListener and override onFragmentResult(String requestKey, Bundle bundle). That matches what setFragmentResultListener expects and makes the argument order plain. I'm dropping Identifiable and the @Override on toCompletable. Other users of Identifiable still need a look.

The dialog has to move to the public API at the same time. That means setFragmentResultListener, setFragmentResult(requestKey, resultData), beginTransaction/add/commit, and addObserver. Otherwise the types won't line up. The adapter still casts owner by interface method, so calling the wrong method for the wrong owner still throws ClassCastException. A test should have the child fragment post a result under REQUEST_KEY. It should then assert that deliverResult receives the key and the bundle in the correct slots, and that the dialog dismisses itself.